The empty cell in the brand-activity section no longer fits what it depends on. The listener now exposes the brand activity list through a getter function rather than a property. The empty layout should be built the same way as other status views. The cell needs to compile again and keep showing its fixed hint.

Today `EmptyCell` inflates `R.layout.cell_normal_empty` through `createViewWithParams`. In `updateView` it logs `listener.brandActivityList.size` and then defers to `super.updateView`. The agent that implements the listener, `BrandDomainHotSellingBranchAgent`, is moving from an overridden `val brandActivityList` to `getBrandActivityList()`. So the property access here stops resolving, and I switch it to the function call. For the empty view I use the base cell's status-view helper instead of the generic params helper. That way the empty state is probably built like other status or empty states. I should still check that the helper gives the same layout params. The hint text binding stays as it is, because it does not read listener data.

The listener interface probably needs the matching signature change. I should also search for other implementers and callers of `brandActivityList` and update them in the same pass. A test should check two things. The empty cell should still inflate and show the fixed hint. Binding should still log the current list size through the new getter, including when the list is empty.